The video-call chat row no longer matches the base chat item view. The base class is no longer generic over the message type. The pending-message state is now read as a property. Opening a call from a message is now a base-class helper that takes the view holder and the message. This row should compile against that base again, with the same look and click behaviour as before.

ItemChatVideoTextView still declares itself as BaseItemChatView<ChatMsgTable>. It calls isPendingMessage() as a function and calls openCallFromMessage as an extension on the holder. The reworked base class, which the text and video rows already follow, drops the type parameter and exposes isPendingMessage as a property. The other rows also read ChatMsgTable flags such as isFire as properties now. This row uses none of those flags, so only the three base-class touch points need adjusting. I follow what the sibling rows do rather than keep a local generic shim, so every row stays on one base-class shape.

Behaviour must not move. The pending highlight still goes on rl_chat_card_tag_container, and no background is set outside the pending state. In onBubbleClick, super.onBubbleClick still runs before openCallFromMessage(holder, chatMsg). I should check whether the base class's openCallFromMessage does what the old holder extension did. A test should pin down that call order, and that a pending message highlights only the tag container.